The More tab tests (log out, About, FAQ, the web page, and the session-timeout prompt) do not exercise the app as a user reaches it. Each test hand-builds a bare activity and its own copy of the navigation graph, creates the logout view model itself, and starts the session timer by hand. If the real home screen's wiring or tab routing breaks, these tests still pass. The tests should reach the More tab from the app's launcher by signing in the seed public user. They should check the timeout prompt on the home screen that actually starts the timer.

Right now `showMoreTab` builds a plain `ComponentActivity` with Robolectric and gets a `LogoutViewModel` from a `ViewModelProvider`. It then calls `setContent` with a `NavHost` whose "More" graph starts at "MoreScreen" and has About, FAQ and WebViewPage under it. Each composable is called directly with wrapper values whose names (`s_2`, `l_2.wrap(currentComposer)`) are unclear, along with integer flags. A `PublicUserSession` rule chained between `BackendRule` and the compose rule signs the user in before the test starts. So the tests check the More screens, but not the route to them. The real home screen, its bottom tabs and its view-model wiring are never involved. The timer test is also artificial: it calls `setCurrentActivity` and `startTimer` itself, so it proves the dialog appears but not that any real screen arms the timer.

I want these tests to go through the same path as the other suites that now use the shared `Launcher` test helper. The complaint steps and the change-password test work that way. `showMoreTab` becomes: sign in from the launcher as "Public user" with the seed mobile and password, tap the node that has the text "More" and a click action, and check that "Log out" is displayed. The click-action matcher matters because "More" can appear as plain text too. I drop the `RuleChain` and `PublicUserSession` and keep `BackendRule` and the compose rule as separate `@get:Rule` fields. An `@After` calls `launcher.close()` so activities from one test don't leak into the next. I considered keeping the hand-built graph and only swapping the session rule. But that keeps the fragile direct calls with their unclear arguments, and it still skips the real routing.

Sign-in now happens inside the test, so the logout test must read `ImpApplication.webToken` after `showMoreTab`, not before. It also has to take `userEncryptedId` from `ImpApplication`, because the session rule that used to supply it is gone. After tapping "Log out", the test no longer polls `peekNextStartedActivity` and compares class names. It asserts that `launcher.follow()` is a `RoleSelectActivity`. The checks that both stored values are emptied stay, and so does the check that posting the old token to `api/user/logout` gets `cst_A401` back. That last check shows the backend really ended the session.

For the timeout prompt, I sign in with "Port login", since the port home is the screen that starts the timer and becomes current. As a precondition, the test asserts that `ImpApplication.accessor.selectedCity` is non-empty, so I know the port session is in place. I still read the private `timerTask` field by reflection and run it at once instead of waiting 28 minutes, and `stopTimer` stays in the `finally` block. Waiting for the dialog uses `launcher.waitFor` instead of `BackendRule.idleUntil` with its explicit timeouts. After the "Session expired" dialog's positive button, the test follows to `RoleSelectActivity`. For the port user, it checks that `selectedCity` is cleared rather than `webToken`, because that is what this role's session holds.

The About, FAQ and web-page tests mostly stay as they are. Wherever they used the local `activity` (the clipboard service, `window.decorView` for finding the WebView, the terms URL string), they now use `launcher.activity`. Imports for the NavHost, the view models, `Robolectric`, `RuleChain`, `Duration` and the unclear wrappers go away. `hasText`, `After`, `Launcher` and `RoleSelectActivity` come in.

The edge cases I care about are these. The More tab node has to be clickable, not just any node with that text. The logout token has to be read after sign-in, or the test would capture an empty value. The timer must always be stopped even if the wait fails. The change should pin down four things: the More tab is reachable from the launcher, log out lands on the role screen and invalidates the token on the backend, the port home arms a timer that prompts and returns to the role screen, and the About and web-page behaviour is unchanged.